Several screens in the app load images with Glide by passing an explicit cast to Context around a value that is already a context, and the step-three task editor is one of them. Besides adding noise, these casts force an unused-looking `android.content.Context` import into files that otherwise would not need it, and lint and IDE inspections flag them as redundant. We want these image-loading calls in the step-three editor to read cleanly, without redundant casts or imports left behind. Image loading for the QR code, the verification picture and the step images must behave exactly as it does today.

In the step-three activity, every Glide call wraps its argument in `(Context)`. That covers the QR image loaded from `draftTask.address` into `ivErweima`, the verification picture from `draftTask.verify_picture` into `ivVerify`, the two upload callbacks that reload `verifyPicUrl` and `address` after `onResponse`, and the two adapter `convert` bodies that load `item.getStep()` into `iv_img_step` through `AddTaskStepThreeActivity.this.context`. As far as I can see, `android.content.Context` is imported only so these casts compile. Nothing in the class seems to need the cast for logic. It is just an upcast on the `context` field inherited from `BaseActivity`.

The reason to act is cleanliness. These are redundant-cast warnings, and the import exists solely because of them. Once the casts go, the import goes too, otherwise it becomes an unused import. The fragments that list audit tasks, apprentices and appeals carry the same pattern, and the dialog and rank list code have matching redundant `findViewById` casts, so I am cleaning those up at the same time to keep the style consistent.

The one thing I have to check before dropping a cast on a Glide call is overload resolution. `Glide.with` has several overloads, including ones taking `Context` and `Activity`. The cast currently forces the `Context` overload. If `BaseActivity` declares `context` as `Context`, dropping the cast picks the same overload and the bytecode is effectively unchanged. If the field is declared as an `Activity` or `FragmentActivity`, dropping the cast would switch to the lifecycle-bound overload. That is probably harmless, since the views belong to that same activity, but it is a behaviour change. So I will confirm the field's declared type rather than assume it. The alternative of keeping the casts and suppressing the warning does not buy anything.

Inside the anonymous adapter classes I keep the qualified `AddTaskStepThreeActivity.this.context` and only drop the cast. The adapter may have its own context-like members, and the qualification makes it unambiguous which one is meant. I am not touching the surrounding logic: the visibility toggling between `ll_upload_step` and `iv_img_step`, the draft saving in the upload callbacks, and the `TextWatcher` wiring all stay as they are.

There is little to test beyond making sure the project compiles cleanly with no unused-import warnings in these files. For a manual check, I would reopen a saved draft that has a QR address, a verification picture and step images. All three should render as before, and uploading a new verification picture or QR image should still show it immediately and persist it to the draft.